Ad statistics stored for one advertiser and ad type are overwritten whenever a new time period is saved, so only the latest period's data survives. Each period's record should be kept separately, and save failures should be reported instead of silently ignored.

Right now save(int advType) builds its storage key from advID and advType only. It then writes the JSON with a "time" field set to timeStr. The timestamp lives inside the value, not in the key, so every save for the same advertiser and type lands on the same key in saveData and replaces the earlier period. I'll add timeStr as a third part of the key. Each period then gets its own entry and the old ones are no longer clobbered. The "time" field can stay in the JSON so readers can still see the period. Whatever code reads or deletes these entries probably builds keys the old two-part way, so it needs a look and likely needs updating, and existing two-part entries may be orphaned.

The catch block in save is empty. I'll log the exception message through Logger.e so failures show up. I'll also make the static clear() synchronized so it can't run alongside another synchronized static entry point. A test should save two different timeStr values for the same advID and advType and confirm both entries exist with distinct keys.